The restaurant page test for J25 does not check what users actually see. The test server sends a response that has only a selected tab id and a name. The test then checks a layout binding and a fragment, and looks for the restaurant's name, which could appear without the tab's sections ever rendering. What I want is a test that answers with a realistic tabbed payload and proves the restaurant tab's sections are drawn from it. That way a regression in section rendering fails the test.

Right now the test starts a TestServer that answers "restaurant_orp/123" with a bare object: a selected_tab_id and meta_data holding the name "Spice Route". After opening the page it asserts that page.binding is not null and that a RestaurantFragment is among the fragments. It waits for the request, then waits up to 3000 ms for "Spice Route" to appear anywhere in the decor view's text. That name can come from header metadata alone. So the test passes even when no section from the restaurant tab is parsed or bound, and the J25 journey it claims to cover, showing the restaurant tab, is never really exercised.

I'll make the fake response look like a real tabbed answer. It gets tabs_meta_data with a single tab of id "info" and type "restaurant". That tab's restaurant object carries meta_data and a RES_INFO section with a RES_HEADER item whose title is "Spice Route" and subtitle is "South Indian". The assertion then looks for "South Indian", which can only come from the section item, so the name can no longer give a false pass.

Rendering sections probably depends on the ordering kit knowing its host, which reads the section types. In the app that setup happens when a signed-in user starts, so the test calls initOrderSdk on the ZomatoApp from RuntimeEnvironment before opening the page. Without that call the sections likely would not render. I'm dropping the binding and fragment checks because they only test setup, and with them goes the assertNotNull import. The text wait goes up to 5000 ms to match the request wait, since parsing and binding sections takes more time than a header. The server is still stopped in the finally block.